The tests keep two nearly identical helpers that stand in for the Dart side of a method channel, and they record replies differently. One wraps each reply as a tagged list (a "success" marker plus the value, or the error code alone) and drops "not implemented" replies silently. The other stores the bare value or error code and records "notImplemented". Tests in other packages reach into the async tests just to borrow the first one. I want one shared recorder with one reply format, used by all of these tests, so assertions read the same everywhere.

Right now this test file defines its own `Calls` class at the top level. It is an `ArrayList<List<Any?>>` that acts as both `MethodChannel.Result` and `MethodChannel.MethodCallHandler`. A success becomes `listOf("success", result)`, an error becomes `listOf(errorCode)`, `notImplemented` adds nothing, and an incoming call becomes `listOf(call.method, call.arguments)`. In the `com.rucdigit.pretzel` test helpers, `Replies` does the reply half with a flat format: the value, the error code, or the string "notImplemented". At least one other test file imports `app.async.Calls` from here. So this file is a de facto shared helper, and it disagrees with the pretzel one.

I'll keep a single class in the pretzel helper file and drop the local one. It uses the flat reply format and adds the `onMethodCall` recording, so it covers both roles. I could keep the tagged format and move that instead, but the flat one is already what `MainActivity.call` returns. It also makes assertions shorter, and the "success" tag adds little when an error is only a string code. The name `Calls` stays, because tests here already use it both as a result sink and as a call handler. Renaming `Replies` to it touches fewer call sites than the reverse.

The pdf tests change shape. `r4OpensPdfsAndKeepsThemUnderTheirId` now expects the bare "2" and "3" instead of tagged lists. `r4ReportsPasswordAndRendererErrors` expects the bare "PASSWORD_ERROR" and "PDF_RENDERER_ERROR" codes. The `openPdf` helper itself needs a look to make sure it hands back a single recorded element rather than the whole list. Call-handler assertions keep the same `listOf(method, arguments)` entries, so those should pass unchanged. I also have to switch the other test file's import to `com.rucdigit.pretzel.Calls`. In this file I add that import and move `analytics.EventTime` to its sorted spot.

The behaviour shift to watch is `notImplemented`. It used to record nothing here and will now record "notImplemented". Any test in this file that counted entries or checked for an empty list after such a reply probably needs re-checking. I should also keep in mind that in the flat format a successful string result that happens to equal an error code looks the same as that error. Nothing I see depends on telling them apart, but the pdf assertions should stay on values that can't collide. The tests should pin down exact values and codes, so a regression in the id or error reported to Dart is caught.